The login, register and forgot-password screens need to hold up when the activity is recreated, for example on rotation, and when the server answers with an error. Today nothing checks this, and a recreation or a 500 from the signup or password-reset call could probably drop the user onto the wrong screen, crash, or fail silently. What is wanted: the register screen survives recreation. A server error on signup or reset leaves the user on the same screen, and Back still returns to login. A request that fails after a recreation still shows the usual error message.

The account tests already cover the happy paths: login, register, forgot password with its snackbar answers, and guests being sent to login. None of them recreate the activity, and none make the server fail. They build `ActLoginSignup` with `Robolectric.buildActivity(...).setup()` and drop the controller. That means nothing exercises what happens when a network callback arrives for a fragment or activity that has since been torn down and rebuilt. It also means nothing covers a callback that gets a 500 instead of a parsed body. Those callbacks probably hold on to the old view or context, and an error body may be handled as if it were a success. I want a test that fails if either path misbehaves, and I will fix whatever app code it exposes.

I keep the `ActivityController` so I can call `recreate()` on the same activity. Building a fresh activity would skip state restore and the back stack. After the first recreation I check three things: the register fragment is still showing, the fields take input, and a 500 on `signupApi` leaves `FragRegister` in place once exactly one request has gone out. Back should then land on `FragLogin`, which shows the back stack came through the restore. The same check applies to `forgotPasswordApi`: after a 500, `FragForgotPassword` stays on screen.

The harder case is a request sent with the server down, followed by a recreation before the failure comes back. The user should still get `R.string.default_error`. The failure must not be swallowed because its original host went away. This probably requires the app's callbacks to resolve the current activity or fragment when the answer arrives, rather than the one that sent the request. The other screens need the same treatment: rewards PIN, PayPal success, product list and search, and product detail. Each of them gets matching tests that server errors end quietly, and the rewards PIN and product search also get tests that late failures are still reported.